In the home fragment's barcode dialog helper, the local holding the BarcodeDialog is named constructionDialog. That name is misleading and looks like leftover copy-paste. It should describe what it holds, consistent with the naming cleanup happening across the app, with no change in behavior.

showBarcodeDialog in MaterialHomeFragment builds a BarcodeDialog from the scan result and wires its scan-again listener to openBarcodeScanner. It then shows the dialog on the activity's support fragment manager. The dialog itself is fine, but the variable is called constructionDialog, which says nothing about barcodes and misleads anyone reading the code. MaterialActivity already names the same kind of local barcodeDialog, so I'll use that name here too. That keeps the two call sites reading alike.

This is a pure rename of a method-local variable. No signature, listener wiring or fragment manager call changes, and nothing outside the method refers to it. I'm leaving the lambda body and the null tag alone so behavior is unchanged. A test isn't really meaningful for this. Compiling, plus a quick check that a scan still opens the dialog and that "scan again" reopens the scanner, is enough.